The sky controller reads the camera's field-of-view target through explicit casts to FloatAnimator, in both the constructor and the altitude-range calculation. This makes the code noisy and hides the field's real type. It should read the target directly and keep the same numbers.

Right now SkyController works out the starting animator target, and later the horizontal value f and the vertical value f2, from `((FloatAnimator) scene.camera.fov).target`. The results are then divided by widthFactor or heightFactor, and halved where needed. The cast suggests that `fov` was once typed more loosely than what it really holds. If the camera's `fov` field is declared as FloatAnimator, the cast adds nothing, and `scene.camera.fov.target` reads the same value. I still need to confirm that declaration before relying on it. The same kind of cleanup applies in other places, such as the SwitchPreference cast in PreferenceFragment, the ArrayList cast in GlObject and the City cast in SearchPresenter. That points to field and generic types having been tightened together.

I'm keeping the arithmetic exactly as it is: the double division, the 2.0 halving, and f3 as half of f2. Behaviour should not change. The only risk is compilation: if `fov` is not a FloatAnimator, or has no `target`, the build breaks instead of failing at runtime. A test should check that the initial animator target still equals the fov target divided by heightFactor divided by two.